The screens that show a loadable feed, such as the recommend list, favourites, search and delete-favourites, each refer to the same views under different ids (wait layout, network-error view, no-data view, feed list, pull-to-refresh). This makes shared layouts and code hard to reuse and easy to break. One consistent id per view is wanted, along with a single home for API settings.

RecommendFragment binds its views through ButterKnife using ids in one style: gl_wait, rl_net_error, rl_nodata, rv_feed and ptr_refresh. FavouriteActivity uses ll_wait, nedsv, nndsv and rv_feeds. SearchActivity and DeleteFavouriteActivity use yet other names. The Java field names are already the same everywhere (waitLayout, netErrorAndSettingView, netNoDataAndSettingView, rvFeed, ptrRefresh). So I will rename the ids to match the field names. That costs nothing on the Java side, and any layout or included fragment then works in every screen. The other way round, renaming fields to fit the ids, would keep the mixed styles and change more code. RecommendFragment also moves its ApiConfig import from the config package to api, since the class is moving.

The layout XML for each screen has to change in step, or injection fails at runtime rather than at compile time. Each layout still needs checking for leftover old ids. A smoke test should open each screen and check that the wait, error, no-data and feed views bind and toggle correctly.